The MQTT callback code announces new file messages and lost connections through ordinary system-wide broadcasts on the "com.mqtt.action" action. These events only concern our own screens. They should stay inside the app, so that other apps neither see them nor can send lookalikes that our history screens react to.

Right now MQTTCallbackClient builds an Intent with action "com.mqtt.action". For a new message it adds the protocol, historyId and fileHash extras, and for a lost connection it sets protocol "mqtt-lost". It then calls context.sendBroadcast, with setPackage limiting delivery to our package. That still goes through the system broadcast path, and the receivers in both HistoryActivity classes are registered globally with registerReceiver. Switching to LocalBroadcastManager keeps delivery in-process, which is the natural fit because the sender and the receivers live in the same app.

The switch only works if every sender and receiver of this action moves together. A local broadcast never reaches a globally registered receiver, and the reverse is also true. So SubscribeClient's two sends, LoginActivity's "pull-data-history" send, and both HistoryActivity register/unregister pairs move as well. Before relying on this, I still need to search for any other use of "com.mqtt.action", such as a manifest receiver. The leftover setPackage calls do no harm. A test should check that HistoryActivity's receiver gets the "mqtt-lost" intent and the historyId/fileHash extras after the change.